The modern home layout still lacks some of the state it needs. It should be able to show custom posters on continue-watching cards whenever the user's custom poster setting covers that screen. It should also respect the catalog type suffix and IMDb ratings display settings, as the rest of the home screen already does.

HomeUiState already holds catalogTypeSuffixEnabled and homeImdbRatingsVisibility, along with the rows, watched flags and library tabs. It has no record of the user's custom poster URL pattern or of which screens that pattern applies to. The modern home builds its rows from an input that expects plain booleans for showCatalogTypeSuffix and showImdbRatings. Its continue-watching poster input needs a pattern and a set of CustomPosterScreen values. So the state has to carry the pattern, as a nullable String defaulting to null, and the enabled screens, defaulting to an empty set. Those defaults leave custom posters off until the view model fills them in.

I would rather not make every caller interpret the enum, so I am adding derived getters. showImdbRatings is true only for HomeImdbRatingsVisibility.SHOW_ALL, which means any other visibility value hides ratings on the modern rows. I should check that this matches the classic home. showCatalogTypeSuffix simply mirrors the existing flag. The view model still has to populate the two new fields from settings. A test should pin down the SHOW_ALL mapping and check that the defaults give no custom poster.